Two problems on the sign-in screens. On the email login screen, an account name that contains a period followed by a space (for example "ann. lee@mail.test") does not stay exactly as the user typed it. On the third-party bind screen, a phone number is being accepted for binding without a password, so the submit button enables too early. Typed input should be kept as entered, and binding should require a password.

I first need to find what touches the user_name field on LoginActivity after the user taps the email option in SelectLoginActivity. Something there, probably an input filter, a text watcher or a focus listener, is rewriting text that contains a period followed by a space. The fix should keep the field's text exactly as typed, with no trimming, collapsing or substitution around punctuation or spaces. The rewrite may only run while the field has focus, so the test must call requestFocus on the field and assert that it succeeds before typing. Otherwise it could pass without ever reaching the code path that matters.

For ThridBindActivity, the rule that enables login_submit probably only checks the account field, or it treats a phone-number account differently from an email account. I want the button to stay disabled while the password is empty and to enable once one is entered. The activity reads an AuthBean.ResultDTO from the "authBean" extra, so the test builds one with countryCode "1" and loginType "google", types a phone number, clears the password and expects the button disabled, then types "abc123" and expects it enabled. I should also check that the email path on that screen still enables the button correctly. Both checks go into LoginTest alongside the existing sign-in tests.